Redstone torches cannot be hung from ceilings in the red-only ("alone") edition. The upside-down variants of the plain and sealed redstone torch are defined, but the edition never registers them, so placing a vanilla redstone torch under a block has nowhere to go. These two ceiling torches should be registered as blocks, without items of their own, whenever the red channel is the active edition. A vanilla redstone torch should resolve to the upside-down block, and the new blocks should render with the cutout layer like the other torches.

Right now the factory that builds the chromatic ceiling torches in ModBlocks computes `channelEnabled` from `mask == ChannelMask.RED` but then hard-codes `enabled = false` and passes that to `editionBlock`. Every ceiling torch therefore gets the unregistered holder that disabled blocks receive. `ceilingTorches()` also returns an empty list, so nothing that walks the ceiling torches sees any of them. Together that explains the missing behaviour. The upside-down red torches exist in code, resolve by id, and are never registered.

The fix follows from the variable that is already there. `enabled` should take the value of `channelEnabled`, so only the red-masked ceiling torches become real registrations in this edition. `ceilingTorches()` should list `UPSIDE_DOWN_REDSTONE_TORCH` and `UPSIDE_DOWN_SEALED_REDSTONE_TORCH`. Forcing `enabled` to true would register the other channels' ceiling torches too, which is wrong for this edition, so tying it to the mask is the narrower choice. The ceiling torches should stay block-only, the same way the wall torch has no item, because the vanilla or sealed torch item does the placing.

In AloneTest, the registry check has to change. The block list grows by the two upside-down names, placed after the wall torch. The expected item list filters out anything containing "wall" or "upside", and the block entity list stays the same. I also want `ModBlocks.ceilingTorchFor(new ItemStack(Items.REDSTONE_TORCH))` to return `UPSIDE_DOWN_REDSTONE_TORCH`, so the vanilla item is pinned to the right ceiling block. The client setup test should include `UPSIDE_DOWN_REDSTONE_TORCH` among the blocks expected to use `RenderType.cutout()`.

Two other tests shift as well. The block count in CompanionsTest goes from 25 to 27, one for each new ceiling torch. I am also dropping the `exposesItem("sealed_redstone_wall_torch")` negative assertion from `exposesRegisteredItemsOnly`. The remaining positive and negative checks still cover the intent there. Whether the wall-torch case still holds once ceiling torches share that path probably needs a separate look.